The welfare task list's row binding is cluttered with explicit casts on every view lookup: the icon, name, summary and action button are each cast to their view type. This is noise, since the lookup already yields the expected type. Clean it up without changing what the row shows or how it behaves.

In WelfareTaskLayout's onBindViewHolder, each call to holder.getView is wrapped in a cast: ImageView for iv_task_icon, TextView for tv_task_name and tv_task_info, Button for btn_task_action. Other call sites in the project already assign viewHolder.getView results straight to a TextView without a cast. That suggests getView is probably generic and infers its return type from the assignment. If so, these casts add nothing and dropping them is purely cosmetic. I still need to confirm the signature of BaseAdapter.BaseViewHolder.getView before relying on inference.

Bindings, setImageURI, setText and the status switch keep the same behaviour. Nor does it change where a wrong layout type would fail: a mismatch would still throw a ClassCastException at the same call, now at the implicit cast. The same tidy-up belongs in WelfareSignInLayout's adapter, along with other redundant casts and parentheses elsewhere. No new test is needed. A build plus a quick look at the welfare task rows is enough to confirm nothing moved.